The dictation result screen still goes through the old dictation navigator helper to reach the one-time runner, alongside other helpers that the rest of the result screen is moving off. The swipe tip shown for multi-word results is also attached to the list instead of the header area. The one-time runner should be reached through the shared app UI utilities, like the other result-screen classes. The tip should attach to the header, and existing once-only behaviour should stay intact.

Right now DictationResultInitAction saves the history into lastSavedId. It then reads DictationManager.Companion into a local that is never used. When the lesson has more than one word, it checks the binding, calls loadRecyclerData with the "DictationResultSwipTip" key anchored on binding.list, and reads OneTimeRunner.Companion into another unused local. Finally it asks DictationNavigator.getOnceRunner() to run DictationResultRunnable(activity, 1) once under "DictationResultShowOncePop". The click and item listeners are moving their navigator calls onto app.ui.util.AppUtils.Companion, so this class should match. I'll drop the dead companion locals and the DictationNavigator import. The app.edge.OneTimeRunner and DictationManager imports still need a look in case they become unused.

I keep the once-key string exactly as it is. Renaming it would probably show the pop again to users who have already dismissed it. It also has to stay distinct from "DictationResultShowOncePop01" in the item listener. I'm moving the swipe-tip anchor to dictationResultBinding.headerLayout, and I leave the tip key and the trailing 1 unchanged. The words.size() > 1 guard stays, so single-word results still skip both. A test should confirm that a single-word result shows neither, that a multi-word result anchors the tip on the header, and that the pop runs only once for its key.